When clearing entry codes over BLE fails (the command errors or the lock reports it was unsuccessful), we still tell the server the options changed. The server then believes codes were cleared when they weren't. The server should be informed only after a successful clear.

Right now the options-change flow calls clearEntryCodesAndInformServer in one branch and then calls informServerOfOptionsChange unconditionally at the end of the outer block. The existing comment admits the flaw. The clearing function reports failures only by posting a Failure to uiStateLiveData and then returns normally, so the server update runs even when clearPinCodesRx returned false or threw. The server and the lock end up disagreeing. I could make the clearing function return a success flag and check it at the call site. It is simpler to return early on each failure path and call informServerOfOptionsChange only after a successful clear, inside the success branch. That matches the function's name. The trailing call and its comment then go away.

I still need to check the branches that don't clear codes. If they relied on that trailing call to inform the server, they now need their own call. I should also confirm whether the BLE-connection failure branch should stay silent toward the server, which is probably intended. Tests should cover three cases: clearPinCodesRx returning false, clearPinCodesRx throwing, and a successful clear. Each should check that the server is informed exactly once on success and never on failure, and that a Failure event is posted in both failure cases.